When a customer leaves a screen and later opens it again, a status push such as an order confirmation can pop up twice. One popup appears on the new copy of the screen and another on the copy that was already closed. Every screen that listens for status broadcasts keeps receiving them after it is destroyed. This causes duplicate or stray dialogs and keeps dead screens alive in memory. The expected behaviour is that only the screen the user actually has open reacts to a status broadcast, however many times they have opened and closed it before.

The screens register a `registrationReceiver` with `LocalBroadcastManager` so that status pushes open `MyNotificationDialog`, or update the order on the tracking screen. `MainScreenActivity`, `OrderAndMapActivity` and `MyOrdersListActivity` have no unregister call in `onDestroy`. For `MyOrdersListActivity`, `onDestroy` only detaches the list adapter. Other screens probably share the same gap and still need a look. Once the activity is destroyed, the local broadcast manager still holds the receiver. The next push then reaches the dead instance as well as the fresh one, and the stale one tries to show a popup.

My fix is to unregister the receiver in `onDestroy`, placed before `super.onDestroy()`. I am deliberately not moving registration into the `onResume`/`onPause` pair. The tracking screen updates the order from broadcasts, and the screens may depend on staying subscribed while paused behind a dialog. Tying unregistration to destruction fixes the leak without changing what a live screen hears. Unregistering a receiver that was never registered is harmless with `LocalBroadcastManager`, so a screen that skips registration on some path does not fail on the way out. I also need to check About, ChangeAddress, CustomerProfile and RateAndTip for the same missing call.

The test should cover every screen that listens: main, about, change-address, profile, orders list, rate-and-tip and tracking. For each one it builds the activity, makes it visible, takes it through pause, stop and destroy, then opens a fresh copy with the same intent and sends `Order_Confirmed#5002`. The address screen needs the `IsPickup` extra. The tracking screen follows order 5003 via `setOrderIDForDetails`, so a push about 5002 still pops up there. The test dismisses the reopened screen's popup and asserts that the destroyed instance shows none. It names the screen type in the failure message.